The flag-handling lambda in the pager pages package is still written against StoryPageViewModel. It reads player, requestId, loadingFlag and currentPage.isAd(), while the neighbouring page lambdas are moving to PlayerPageViewModel and its storytellerPlayer, storyId, loadingState and page.isAd. Bring this class in line so it compiles against the consolidated view model. It should be usable wherever a suspend (Boolean) -> Unit collector is expected, and its existing decision logic should stay the same.

Today ScopedFlagLambda takes a StoryPageViewModel and exposes a suspend operator invoke. It ignores the emitted Boolean. If combinedState is true, it casts viewModel.player to PlayerImpl and runs SwitchToMainJob(player, requestId, 0, null) through coroutineScope. Otherwise, if loadingFlag is true, it calls player.setPlaying with a null fragment and enablePlayerSwitch taken from currentPage.isAd(). The sibling lambdas (ResetFlagLambda, PlaybackStateUpdater, LoadingResetCollector, ViewModelObserverLambda) now take PlayerPageViewModel. ResetFlagLambda and LoadingResetCollector also implement suspend function types. So this class drifts unless it follows.

I switch the constructor to PlayerPageViewModel, make the class internal, and have it implement suspend (Boolean) -> Unit with an overriding invoke, as ResetFlagLambda does. The player now comes from storytellerPlayer and is cast to PlayerController2, matching ViewModelObserverLambda. The cast still throws ClassCastException for any other controller. The main-switch call becomes SwitchToMainJob(player, storyId, 0).run(). I need to confirm that the three-argument constructor and run() exist and suspend until the work completes. If they do, the coroutineScope import is no longer needed. The fallback reads loadingState and passes null plus page.isAd positionally. I should check the parameter order of setPlaying, since the named arguments go away.

A test should pin down three things. combinedState takes priority over loadingState. setPlaying receives page.isAd. The Boolean argument never affects the outcome.